On the withdrawal screen, typing something that isn't a plain number into the amount field, such as a lone "." or "-", crashes the app. The fee hint should handle non-numeric input without crashing, treating it as zero so the credit fee simply isn't shown.

Right now the text watcher on the amount field takes any non-empty text and passes it straight to Double.parseDouble before calling calculateCreditFee with balanceResponse.getUsedBalance() and withdrawalItem.getCreditPercent(). The existing comment already admits it relies on the text being parseable. Partial input like "." or "-" is not, so parseDouble throws a NumberFormatException inside the listener and the app crashes. The empty case is already handled by hiding binding.label.

I'll guard the parse with NumberFormatter.isNumericString and fall back to 0 when it fails. The fee is then computed for a zero amount, which probably yields zero or less, so the existing credit > 0 check skips the hint. I'd rather do this than wrap the parse in try/catch, because the project already has a numeric-check helper. Whether that helper accepts everything parseDouble accepts, and rejects everything it doesn't, still needs a look. The comment should say that non-numeric text counts as 0. A test should type "." and "-" and check for no crash, no hint shown, and a correct hint for a valid number.